The database manager leaks JDBC resources in several places. The merchant account lookup overwrites its first prepared statement with a second one, so only the second is ever closed. Some Hermes insert helpers (service provider details, commission split formulas and neighbouring ones) never close their statements or result sets. Two methods that open their own connection close the statements but never the connection. Under load this exhausts cursors and database sessions. Every statement and every self-opened connection should be released on both success and failure, and editing commission values should leave no extra sessions open.

In the merchant account lookup, `pstmt` runs the first query. Inside the row loop, depending on whether `MERCHANTTYPE` is "M1", the code assigns a freshly prepared account-number statement to that same `pstmt` variable. The `finally` block only sees whatever `pstmt` points to last, so the first statement is orphaned every time a row is found. The fix here is a second variable, `pstmt1`, for the inner query. The `finally` block then closes both, inner first. Closing the outer statement also closes `rs`, and closing `pstmt1` closes `rs1`, so no result set needs closing on its own. I am leaving the suspected null `MERCHANTTYPE` behaviour alone. It is a separate problem and mixing it in would blur this change.

`_insertHermesServiceProviderDetails` runs on the caller's connection and must not close it. Today it creates `pStatement` for the insert and then runs the id query through `conn.createStatement().executeQuery(query)` without keeping the statement. There is no `finally` block at all. Rather than restructure the inline call, I can reach that statement through `rs.getStatement()` and close it, which also closes `rs`. Then I close `pStatement`. The method after it follows the same shape and gets the same `finally` block. I still need to check there that `rs` really comes from a statement distinct from `pStatement`. The doc comment currently says neither statement nor result set is closed, so that sentence goes. The remark about the statement never being closed goes too.

In `inserthermesCommissionSplitFormulas`, `newStmt` is declared inside the block that runs the formula-id query, so no `finally` can reach it. I'll hoist it next to `pstmt` and `rs`. The new `finally` closes `rs`, `newStmt` and `pstmt` in that order. The short method after it only holds a `pstmt`, so it gets a `finally` that closes just that. None of these touch the caller's connection.

Two methods further down open their own connection, `_conn` in one and `conn` in the other. Their `finally` blocks close the statement but leave the connection open. Closing it after the statement, in the same try, fixes that. These are probably the `editCommissionValues` paths, which matches the behaviour the test targets. I should confirm neither method hands its connection to a caller who expects it to stay open.

Across all of this I keep the existing house style: null checks, and a `try`/`catch` inside `finally` that logs a warning ("Unable to close resources") rather than throwing. That way a failing close cannot mask the `ThemisException` raised from the main `catch`. Try-with-resources would be cleaner, but it would reshape each method and the declare-null-then-assign pattern used across this class. Keeping the fix narrow makes it easier to review. One ordering detail matters: `rs.getStatement()` has to be called while `rs` is still usable, which is why it comes before any other close in those helpers.

For the test, counting rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS` works well on the test database. First seed an EPIN entry and a TOPUP entry through `insertEpinThemisDetails` and `insertTopUpThemisDetails`. Then record the session count, call both `editCommissionValues` overloads, and assert the count is unchanged. That pins down the connection leak directly. The statement leaks are harder to observe through sessions, so they rely on the code being correct. The existing test that inserting commission details releases its connection should keep passing.